Several Robolectric UI tests that need to start recording a night repeat the same preparation before entering the app as a guest. Each one grants the microphone and notification permissions and hides the sleep-start placement guide through its shared preferences. Copies of this setup can drift apart, and each new sleep test has to copy it again. I want these tests to share one way of reaching a "guest, ready to record sleep" state, so that the preparation is defined and kept up to date in a single place.

Right now AppVisibilityObserverTest, SleepRitualTest and SleepMonitorSettingsTest each prepare the app by hand before calling enterAsGuest. They call shadowOf on the application to grant RECORD_AUDIO and POST_NOTIFICATIONS, write hide_sleep_start_guide into the sleep_start_guide_prefs preferences, and then enter as a guest. The copies already differ slightly. One gets the Application from ApplicationProvider and uses a line-broken edit chain. The others use compose.activity.application. None of this difference means anything.

I'll add enterAsGuestReadyToSleep next to enterAsGuest in the shared testing helpers, as an extension on AppRule. It takes activity.application, performs the grants and the preference write, and then delegates to enterAsGuest. Folding this into enterAsGuest itself would be wrong. SleepMonitorSettingsTest still imports enterAsGuest, and some tests probably need the permission prompts or the guide to appear, so plain guest entry should keep its current behavior. Setting the preference before the guest flow matters because the guide decision is probably read when sleep starts.

Each caller then drops its now-unused imports: Manifest, Context and shadowOf, which move into the helper. In AppVisibilityObserverTest the local app is still used later, so it stays. SleepMonitorSettingsTest loses its local app but still asserts the saved snooze minutes, so it reads sleep_monitor_feature_settings through compose.activity.getSharedPreferences. It also keeps Context, and I need to check whether its shadowOf and Manifest imports have other users before removing them. The existing tests cover the behavior. Each must still reach "开始睡眠" or the recording screen without a permission prompt or the guide getting in the way.